The content control click handler still calls helpers with unclear short names like z5.j_2.f, y4.c_2.P(...).i() and y4.c_2.n0(..., h6.l0_2.b, ..., 2). Nobody can tell from reading it what the back button or the previous-slide button does. Neighbouring handlers and actions in the package now use the standard Kotlin and AndroidX calls. This handler should do the same, so its navigation and coroutine launch are readable and consistent. Behaviour must not change: back navigates up, and previous-slide launches the action and logs the analytics event.

Today ContentControlClickListener switches on its mode. Case 0 null-checks the fragment through z5.j_2.f and then calls y4.c_2.P(this$0).i(). Given what NavigateBackAction is being moved to, that is a nav-controller lookup followed by navigate-up. The default branch runs the same check, reads PlaceholderViewModel from the fragment's viewModel lazy, and calls y4.c_2.n0(y4.c_2.g0(viewModel2), h6.l0_2.b, new PreviousSlideAction(null), 2). Then it logs "Content Control - Send previous slide".

I'm mapping these onto the named equivalents the other files already use. z5.j_2.f becomes Intrinsics.checkNotNullParameter. P(...).i() becomes NavHostFragment.findNavController(...).navigateUp(). n0 is the launch builder and g0 is the viewModel scope, so the call becomes BuildersKt.launch on ViewModelKt.getViewModelScope. h6.l0_2.b is the dispatcher; ShowRatingAction read h6.l0_2.a as the default scheduler, so I take b to be Dispatchers.getIO(), though I should confirm that against the l0 class. The trailing 2 looks like a default-mask value. In ScreenshotClickListener a 3 went with a null context, so 2 probably means only the start argument was left at its default. I pass CoroutineStart.DEFAULT explicitly rather than inventing a mask overload. I keep the unused INITIAL_INDEX reads, since ContentControlFragment exposes that constant.

Edge cases are few. The null checks stay, and the analytics event still fires right after launch whatever the outcome. A test should pin three things: mode 0 triggers navigateUp, the default mode launches PreviousSlideAction on the IO dispatcher in the viewModel scope, and exactly one analytics event is logged.